The comment screen's view model no longer compiles against the reworked track-change types: the follow flag on the track-change DTO is now exposed under a different property name, and the bulk track-change notifier expects a mutable list. Track state updates should keep reaching listeners as before.

In CommentViewModel I build a TrackChangeDto in two places, set its id, and assign isTrack to a property named track before calling MonitorUtils.updateTrackChangeListeners. At the end of the bulk path I hand trackListDto straight to MonitorUtils.updateTracksChangeListeners. The DTO's boolean is probably now declared as isTrack, which would explain why the old track name no longer resolves. The bulk notifier probably now takes a MutableList, while trackListDto is typed as a read-only list here. I'm inferring both from the other changed files and need to confirm them there.

The smallest fix is to assign through dto.isTrack in both spots and pass trackListDto.toMutableList(). I don't want to change the parameter type back in MonitorUtils, since other callers may depend on it. The copy is cheap, and it means any mutation by listeners won't touch the caller's list. A test should check that listeners receive the right id and track flag for single updates, and the same elements for bulk updates.